In the module catalogue, an item's icon is drawn by a generic renderer. That renderer shows a bitmap or vector as a 24×24 image and anything else as muted text. Modules now act as catalogue items whose icon is their data mode, so the icon should appear as the same mode chip ModeLabel draws elsewhere, not as plain text.

Today the catalogue-item icon helper `e` consumes the theme colors and opens a replace group. Inside it, it branches on the icon's type: null draws nothing, a Bitmap, VectorArt or AvatarBitmap becomes a 24×24 image, and everything else becomes muted 14f text padded on the left. ModuleInfo is becoming a catalogue item whose icon is its mode. A mode would therefore fall into the text branch and render as its toString, which does not match the chip that module rows show beside the title. The list and card also probably move to other pieces, such as the ThemeEditorContent-driven screen.

I'm reducing `e` to a direct call to ModeLabel, casting the icon to ModuleMode. I'm not adding a ModuleMode case to the existing `when`. The only items reaching this icon slot should now be modules, and keeping the image and text branches would leave code that nothing uses.

The edge case is a null or non-mode icon. With the cast it throws instead of drawing nothing, so every caller needs checking to confirm it only ever passes a ModuleMode. A test should render a module item and assert the chip appears.